Helper calls in the fragments are inconsistent. The same UiHelper error display and the same GroupRequestTask cache-key lookup go by different names from screen to screen. Callers should use one agreed name for each operation, so the code reads the same everywhere and no longer points at outdated entry points.

In the evaluate summary fragment, a failed response goes to UiHelper.handleResponseError. Other fragments use showError or showRequestError for what looks like the same thing, always with the arguments (this, getActivity(), response, 0). I am standardizing on showResponseError, the name the neighbouring fragments are moving to, so this fragment should follow. In onActivityCreated, the default cache key comes from GroupRequestTask.getPersonResultCacheKey. I am switching it to getCacheKey and keeping getGroupResultCacheKey for the "group" type. The comment about separate caches for group and personal results has to stay true.

Before I change callers, I need to check two things. Does getCacheKey exist on GroupRequestTask with the same (userId, groupNumber) signature? Does it produce the same key the personal path produced before, so existing cached data still loads? If the key string differs, stale cache misses once, which I can live with. If it matches the group key, that breaks the separation. A test should check that personal and group keys stay distinct for the same user and group, and that the error path still displays the message.